The app reaches shared services (environment, translations, HTTP client, script runner, theming helpers and others) through a global accessor whose name no longer matches the rest of the codebase. Rename that accessor everywhere, including FeedComment, so every call site uses one consistent name and behaviour is unchanged.

FeedComment currently gets two services through AppServices. One is the environment, passed to MediaUrls.assetUrl when the avatar falls back to the "icon.nophoto/file.png" placeholder. The other is the translations service, used for the "feed.text_expand" label while the text is collapsed. The same accessor is referenced across Kotlin and Java files: block creators, the filter adapter, the request and response intercept lambdas, the event lock presenter and the pax list fragment. So this is a project-wide rename to ServiceLocator, not a local fix. I'm leaving the method names and arguments at each call site exactly as they are and changing only the receiver.

In the Java and Kotlin files that import the accessor, the import has to move to o.ServiceLocator. One Kotlin fragment imports it from a different package today, common.AppServices, so that import needs care and is probably the subtle one. Files not yet touched still need a sweep for leftover AppServices references. No new behaviour is involved. Verification means a clean build, plus a check that the avatar fallback and the expand label still resolve the same way.